Callbacks that extend ApiModelResultCallback get their success payload as a plain Object. Each one casts it unchecked to the list type it expects. A wrong model type therefore fails only at runtime. Callbacks should receive their result and model types already typed. Then mismatches show up at compile time and the bridging boilerplate goes away.

Today UsersLoadCallback extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object) only to cast the Object to List<UserModel>, unchecked, and forward it to onUsersLoaded. That method caches the users and then fills the list through onLoadDataSuper. The same pattern repeats across the other callbacks, sometimes with an extra cast of the result to ApiListResult. The cause is that the base class has no type parameters for the result and model.

I'll make the base class generic and parameterize UsersLoadCallback as <ApiResult, List<UserModel>>. The typed handler then becomes the onApiSuccess override itself, and the bridge and the cast go away. I'm not keeping onUsersLoaded as a wrapper, and I'm not doing the cast inside the base class. Either way the unchecked cast would still live in each subclass. Callers that invoked onUsersLoaded by name still need a look. The caching-before-fill order and the failure paths stay as they are. A test should check that a successful reply caches the users and then reaches onLoadDataSuper with the conversations.